The rank tab test reaches into the title scroller through a public getter, `getTitleLayout()` on `PagerTitleScroller`, that exists only so the test can count and click the title views. Other tests likewise ask the main activity for its current tab id rather than looking at the tab bar. These accessors widen production classes for tests' sake and tie the tests to internal layout structure. The wanted outcome is that this getter goes away and the tests check what a user sees: the rank titles shown, their order, and which one is selected.

Today the rank test finds `R.id.layout_title_scroller` in the rank host and casts its first child to `PagerTitleScroller<?>`. It then calls `getTitleLayout()` and works by index on that ViewGroup. It waits for three children, reads each `RankTitleView`'s `getPagerTag().name`, checks the selected state, and clicks the second child. So the test depends on the scroller being the first child of that container, and on the scroller exposing its inner layout. I want to remove `getTitleLayout()` from `PagerTitleScroller`, so the test has to stop using it.

Instead of a different accessor, I'll search the scroller's subtree for `RankTitleView` instances with the `find` helper that the test classes already use, for example `find(list.getView(), ListPlayerVideoCardImpl.class)`. The await becomes "three RankTitleViews found", and then I take the list once for the assertions. The expected names are ordered ("新片榜", "好评榜", "热播榜"), so the check relies on `find` returning views in layout order. That is probably a depth-first walk, but it still needs a look. If it visits children in order, index 0 and 1 match the old `getChildAt` positions for the `isSelected` checks and for `performClick`. The list is a snapshot taken after the await. If the titles were ever rebuilt after that point the references would go stale, but the old code held the layout and read it live, so I keep the await before taking the list.

The other tests change in the same spirit. They stop calling `getCurrentTabId()` and instead check that the tab view tagged f0, f1, f5, f7 or f8 in `main_tab_bar` is `Checkable` and checked, which probably lets that method go as well. With the cast gone, the `PagerTitleScroller` import leaves this test. The test should still pin down the title order, which title is selected at first and after the click, and the pager's current item.